When an attempt to add a searched-up guarantor is rejected, for example because the pledged amount exceeds what that member can cover, that member should not receive a guarantee request when the loan is later submitted with other guarantors. Members must only be asked for guarantees they were actually added for.

The existing test already shows that an over-cover pledge sets amountError to loan_apply_over_cover and leaves guarantors empty, so the visible list looks right. What I suspect is that the rejected guarantor still leaks into the submission. The model probably records the found member or the pledge in some pending state before validating, or keeps it after the error. That state then survives a second rejected add and a fresh search for another member, and submit() builds requests from it. I will make addFound validate before changing anything, and make a new search replace the found member outright. I won't just filter at submit time, because the leftover state would still be there to confuse the UI.

The test extends the over-cover case. It tries M1002 again at 10000, then searches M1003 and adds it at 5000. It waits on searching through SignedInMember.until, submits, waits on submitting, and asserts that the server store has no guaranteeRequests for M1002. This needs assertTrue imported. I also need to check what the submit path reads from.